The player's add-to-playlist sheet is a hand-built screen that does not match the rest of the app's playlist picking. Today it shows checkboxes, a Cancel/Done header and, only for premium users, an inline name field. Unpaid users get no path to a new playlist at all, so they never meet the paywall. The sheet should look and behave like the other playlist pickers. Tapping a playlist picks it, and Done puts the playing track into exactly the picked playlists. An "Add to new playlist" row should appear for everyone: for unpaid users it opens the subscription screen, and for premium users it starts a new playlist holding the track.

Right now `AddToPlaylistFromPlayerBottomSheetDialog` builds its own Compose layout. It has a `Column` with a `Row` holding a Cancel `TextButton`, the playlist title and a Done `TextButton`. Done calls `addToSelected(trackId)`. Under that, only when `preferences.isPremiumUser()` is true, there is an `OutlinedTextField` bound to `playListNameFlow`. Selection comes from `uiPlayerViewModel.uiState.selectedPlaylist`. So a free user sees only checkboxes and has no way to reach the paywall from this sheet. A premium user types a name inline instead of going through the create-playlist flow the app already has.

The real need is consistency and a route to the paywall. The rest of the app already has a way to create a playlist: `CreatePlaylistBottomSheetFragment`. The detail screen's add sheet probably has the picker look I want. I could patch the inline layout by showing the name field to everyone and gating its submit. That would keep a third, different style of creating a playlist, though, and it still would not send free users to `SubscribeActivity`. So I am dropping the hand-made rows and the text field. The sheet will keep only the `guideTrack`-derived `trackId` and show a picker in the shared style. Its "Add to new playlist" row checks premium status: unpaid users get the subscription screen, and premium users get `CreatePlaylistBottomSheetFragment` for the playing track. The doc comment changes from "tick" and "name" to "pick" and "start" to match.

Some edge cases need care. Tapping the new-playlist row as a free user must not dismiss the sheet or clear what has been picked, because the user may come back from the paywall and still pick an existing playlist. Done must add the track only to the picked playlists and leave the others untouched. The add runs asynchronously, probably through `lifecycleScope`, so anything that checks the result has to wait for it. If no track is loaded yet, `trackId` is empty, and that path should still not crash.

Other files change with this. The create-playlist fragment probably needs to accept the track it should start with, and the shared picker pieces need to be usable from this dialog. The unused imports and the `R` strings usage in the dialog go away.

The test in `PlaylistsTest` should exercise the real flow against the stub `BackendServer`. I create an anonymous session and the playlists "Evening" and "Morning", store the token in `UserPreferences`, start `HomeActivity`, and call `addPlayerFragment` for prayer p1. I wait until a node's `ContentDescription` contains "Expand Author", click it, then click "Add to playlist". The sheet lives in a child fragment manager and renders in its own dialog window. I find it by walking `supportFragmentManager.fragments` into their `childFragmentManager`, take the dialog's `decorView`, and lay it out with the `layOut` test helper (which probably needs adding) before reading `shownTexts`.

The assertions pin down the behaviour I want. Tapping "Add to new playlist" as a non-premium user starts `SubscribeActivity`, which I check through `shadowOf(activity).nextStartedActivity`. After that the sheet stays usable: picking "Evening" and pressing "Done" eventually leaves the server with Evening holding p1 and Morning empty. I await that through `api.getPlayLists()` because the write is asynchronous. This one check covers the paywall route, that tapping selects, that only the picked playlist gets the track, and that the track id is the prayer's.